In the notes/bookmarks list, each entry's chapter label is wrong. It is picked from the reader's current paragraph, not from the paragraph where the bookmark sits. A note on the last paragraph of chapter one can show another chapter's title. Each row should show the title of the chapter that contains its own bookmark.

While building each row, the code walks the TOC tree. It keeps the last entry whose reference's ParagraphIndex is not greater than a threshold, skipping entries without a reference and breaking early on the first entry past it. The threshold is curparagraph, which is where the reader is now, not where the bookmark is. So every row gets a chapter based on the reading position. I will compare against bookmark.getParagraphIndex() instead and keep the loop, the null skip and the early break as they are. I will also reword the comment so it names the bookmark's paragraph.

The comparison is strictly greater-than. A bookmark on a chapter's first paragraph still matches that chapter. A bookmark on the last paragraph before the next chapter's start stays with the earlier chapter. A test should pin down that boundary. Mark paragraph 7, which ends chapter one just before chapter two starts at 8, then check that the row shows "第一章 邮差".